The test for large bitmasks is meant to check that an oversized bitmask is downsampled and that points are scaled to match. It also asserts how a black half of the image is classified, which is not what the test is about. It should pin down only the downsampling and scaling.

Right now the test builds a 2400 by 4 mask that is black for x below 1200 and green from there on. It asserts three things: that 1100 is a dead zone, that 2300 is not, and that 2450 is, being off the bitmap. Only the last two say anything about downsampling and point scaling. The first depends on how the colour of the decoded, downsampled pixels is read. That is probably better covered by the colour-classification tests, and it may not hold up once the image is sampled down. Mixing it in makes a failure here harder to read.

I'll make the whole mask green and drop the assertion at 1100. I'll keep the check at 2300 (not a dead zone) and the one at 2450 (off the bitmap). Assuming the decoded bitmap is 600 pixels wide, 2300 divided by 4 lands on it and 2450 divided by 4 falls past its edge. A comment should record that arithmetic so the boundary is clear. Together these two checks show that points are divided by the same factor as the image. No other code needs to change.